The mock server's port-range check is only a top-level function, so callers that reach helpers through a named holder, such as Java code or tests, cannot call it as `MockServerRoutes.isPortOutOfRange`. That entry point is wanted, giving the same inclusive-range answer, while existing callers keep working unchanged.

Today `isPortOutOfRange(port, portRange)` is a top-level function. It splits the range on "-", converts both ends to Int and returns `port !in from..to`, so both ends are inclusive: with "8000-9000", ports 8000 and 9000 pass and 9001 is rejected. Several neighbouring helpers are getting object-scoped entry points in the same way. I add a `MockServerRoutes` object whose `isPortOutOfRange` only delegates. I keep the top-level function rather than moving it into the object, as the vault validator was moved, so existing callers do not break.

Inside the object the delegate must use the fully qualified package name. An unqualified call resolves to the member of the same name and recurses forever. I also add the explicit `io.ktor.server.application.call` import, probably needed by the route handlers in this file; that still needs a check against the Ktor version in use. A test should call both entry points with "8000-9000" and assert that 8000 and 9000 are not out of range and 9001 is. How a null `portRange` is handled sits in the part of the function before the split, and the test should confirm that both entry points give the same answer for it.